The download error listener reports an unknown error with a bare -1 literal when it receives a null error. That code should come from the SDK's shared error-code definitions. Callers would then see a consistent, documented value, and the listener would not keep its own hard-coded number.

At present DownloadErrorListener.onErrorResponse forwards a non-null VolleyError's getErrorCode() and getMessage() to request.onError. For a null error it calls request.onError(-1, "Unknow error!"). The comment above it says the same thing and spells out the -1. The literal is a magic number. If the unknown-error value changes in the shared definitions, this listener will quietly disagree with the rest of the SDK. My fix is to use ErrorCodes.ERROR_UNKNOWN from the common http package, import it, and drop the number from the comment so the comment cannot go stale.

I'm keeping the "Unknow error!" message unchanged. This is only about the code. I still need to check that ERROR_UNKNOWN is -1 today, or else consumers comparing against -1 will see a different value. A test should pass null to onErrorResponse and assert that the request receives ERROR_UNKNOWN with that message. A second test should confirm that a non-null error's code and message pass through unchanged.